The ad source selector no longer compiles against the renamed ad loader and channel APIs. It still reads the source type through the loader's request and stores a source's priority through a setter that no longer exists. Source selection and source building need to work again with the current names.

Right now `selectSource` gets the source type through `adLoader.getRequest().getSourceType()`. In the builder, `buildSource` takes the value from `getPriority(type)` and passes it to `adSource.setPriority(priority)`. Across the module the loader and channel types are being renamed. `AdChannel` becomes `ChannelInfo` in the scheduler, a loader's `priority` field becomes `rank`, `getLoaderKey` becomes `getCacheKey`, and `matches` becomes `releaseLoader`. This class is left pointing at accessors that probably no longer exist.

The smallest fix is to follow the new names. The loader exposes the source type through `getSource()`, and the value from `getPriority` goes to `setCapacity` on `ChannelInfo`. I'm not changing how the type string is compared or how sources are cached. I should check that `setCapacity` really consumes this priority value the same way the old setter did, and that `getSource()` returns what `getRequest()` used to. A test should confirm that each source type still maps to its own cached `ChannelInfo`. It should also check that the stored value equals what `getPriority` returns.